The tab bindings that share the `MainTabBinding` base refer to the same four included layouts under different, misleading names. In the main activity binding they are called `toolbarBinding`, `offlineModeBinding`, `bottomMenuBinding` and `audioBarBinding`. Those names do not match the includes the other tabs know as bottom menu, sort options, frame group and progress. Purchase and lounge bindings use yet other spellings. Anyone reading one binding cannot map it onto another, and a name like "toolbar" sends readers to the wrong layout. Every tab should use one consistent naming for these includes, with no change in behaviour.

Today the main activity binding wires four included bindings in four places. The constructor calls `setContainedBinding` on each one that is non-null so changes reach this parent. `invalidateAll` sets the own dirty flag to 0x10 and then invalidates every include before `requestRebind`. `hasPendingBindings` asks each include in turn. `executeBindings` clears its own flags and then runs `executeBindingsOn` for each include. The logic is fine. The problem is the vocabulary. The names here (toolbar, offline mode, bottom menu, audio bar) do not line up with the includes the sibling tabs wire, and "bottomMenuBinding" here sits in the third slot rather than the first. That is probably a trap for anyone comparing files.

The sibling purchase-tab and lounge bindings get the same treatment. Their `progressBinding`/`progressLayout`-style names become `bottomMenuIncluded`, `sortOptionsIncluded`, `frameGroupIncluded` and `progressIncluded`. I am choosing one suffix that says "this is an include" over keeping either existing style, because "Binding" is ambiguous inside a class that is itself a binding, and "Layout" suggests a view rather than a binding. Since these fields come from the shared base, the declarations there still need a look and have to be renamed too, or nothing compiles. The separate `MainBinding` on `TabLayoutBindingBase` also moves from `*Container` names to `toolbarBinding`/`headerBinding`/`contentBinding`. There, executing the includes will go through `executeBindingsOn` rather than calling `d()` directly.

Order matters in one respect. In this file I keep the positional sequence as it is, renaming each field in place. So the first slot in each method becomes `bottomMenuIncluded`, then `sortOptionsIncluded`, `frameGroupIncluded` and `progressIncluded`. That leaves invalidation, pending checks and execution in the same slot order and the same order the purchase and lounge bindings use. It only holds if each old field maps to the new name I read for it. So I need to confirm that mapping against the constructor arguments passed to the base class, not trust the old names.

Because this is a rename, a test should pin down behaviour rather than names. After `invalidateAll`, `hasPendingBindings` should report true through each of the four includes. Executing pending bindings should clear them. A change on any one include should reach the parent's field-change handling. The same checks should pass for the purchase, lounge and main bindings, and the build itself catches any missed reference.